The home-screen mapping helpers no longer build: they still call the home module, recommended-popup and special-coupon popup models with parameter names those models no longer have. Please bring the conversions in line with the models' current constructors so the home page, the recommendation popup and the coupon popup are populated again, with the same behaviour as before. The tools-section fallback (a non-positive wrap count becomes 2) and the rule that drops an empty tools section must keep working. Two misleading comments should also be corrected: the wrap count is a number of lines, not columns, and imgId is the popup's type.

The extension functions here turn proto responses into local UI models. toHomeModules adds a Horoscope entry when showLuck is set. It adds a Tool entry only when toolsList is neither null nor empty, using lineWrapCount if it is positive and 2 otherwise, and wraps everything in a HomeModuleInfo. toRecPopupInfo builds a LocalRecElviroPopupInfo, and toSpecialCouponPopupInfo builds a LocalSpecialCouponPopupInfo from a DiscountPopupInfo and an imgId. None of that logic is wrong. What is wrong is that every call uses named arguments such as lucksList, luckIndex, homeToolsList, spanCount, horoSignList, nickName, toolInfos, backImgResId and deepLink, and the target classes now use different names.

Going by the current HomeModuleListInfo and HomeModuleInfo, the new names are horoscopeList, horoscopeCurIndex, emptyLuckTitle, emptyLuckContent, emptyLuckScore, emptyLuckButtonText, isSkipSignSelect, signImageUrl, moreSignHint, toolList, hintHomeToolList and collapseLineCount. On the outer model they are signList, dataList, emptyProfileDesc and isSkipSignSelect. The popup models now take nickname, toolList, popType and link. I rename the arguments one for one and leave every source expression alone, so the mapping stays the same. There is one exception: the old call passed signLuck, and I see no parameter that takes it directly. The class has a private emptyLuckInfo of type NatalLuck that defaults to null. I am not wiring signLuck into it as part of this rename, but whether the horoscope card depends on it still needs a look. If it does, that is a separate fix, not a reason to guess here.

I considered adding secondary constructors or deprecated aliases on the models so the old names would keep compiling. I am not doing that, because it keeps two vocabularies alive. The ViewModel is also being moved to the new names and to app.home imports, so this file should match. Those imports mean this file's package probably has to be app.home, and that needs checking.

The stronger typing on HomeModuleInfo matters too. signList is now List<Horoscope.NatalSign>? and dataList is List<HomeModuleListInfo>?, so signsList has to be that proto list type, which it probably is. hintHomeToolList now expects HoroscopeApi.HintHoomTool, which should match the response's hintHomeToolsList without any conversion. If either type differs, the compiler will say so.

The comments need fixing as well. The fallback feeds collapseLineCount, the number of rows shown while the tools section is collapsed, so "two columns" becomes "two lines". The examples 0 → 2 and 3 → 3 still hold, and negatives also fall back to 2. For imgId, the parameter now lands in popType, so the doc should say it is the popup's type, which picks the background, rather than a background resource id.

A test should build a GetHomeToolsRsp and check several things. With showLuck off there is no Horoscope entry. With a null or empty toolsList there is no Tool entry. A lineWrapCount of 0 or a negative value gives a collapseLineCount of 2, and 3 gives 3. Finally, skipSelectSign reaches isSkipSignSelect on both the module and the outer info. For the popups, it should check that elviroName ends up in nickname, imgId in popType and deepLink in link.